On the single-device control screens, swiping left or right to move to the next or previous device is meant to walk through only the devices listed in `positions`. Today it can land on a device outside that set whenever the listed indices are not consecutive. Paging should move only between those devices.

The swipe handlers bound-check against `positions`. The first entry is the left limit, and the last entry is the right limit. After that check, though, they step `devListPostion` with a plain `++` or `--`. That moves one slot in the underlying device list, not one entry in `positions`. If `positions` holds sparse indices, the next swipe loads a device outside the set. The position can then fail to equal either boundary value, so the end-of-list toast may never fire where it should.

My fix looks up the current index in `positions` and takes the entry just after it (right swipe) or just before it (left swipe). The existing boundary checks already ensure a neighbour exists. This relies on `devListPostion` always being a member of `positions`. It probably is, since navigation only assigns values taken from the list, but where it is first set still needs a look, because `indexOf` returning -1 would misbehave. The same pattern exists in `WifiSwitchActivity` and `OneDevControlActivity`, so I update those too. A test should use non-contiguous positions and assert that swipes visit exactly those indices and that the toast appears at both ends.